The club management screen opened via "Manage clubs" in the recorder's club drawer creates its club list and adapter but shows nothing. The user's clubs should appear, so they can see, select, edit and remove them.

In ClubManagementActivity's setup, I build `userClubs` as an empty ArrayList and wrap it in a `ClubListAdapter`. Nothing attaches that adapter to a RecyclerView. Nothing gives the list a layout manager, and nothing fills the list from the user's stored clubs. So the adapter is orphaned and the list stays empty. The fix is to find the `club_management_activity_club_list` RecyclerView, give it a vertical `LinearLayoutManager`, set the adapter, and then call `findAndSetCurrentClubList()` so the data actually loads. I'm probably better off calling that existing loader than adding a separate query here. Since the adapter is attached before the call, whatever the loader fills or notifies should reach the attached view.

For tests, I'm adding Robolectric coverage that opens this screen the way the app does: log in, start a golf session, tap "Manage clubs". It should check the clubs shown in the per-type columns. Removing the current club should move the selection to the first remaining club. Removing the very last club should show the "at least one club" error. Editing should soft-remove the old club and create its replacement with the same timestamp.